In the same-city recommendation list, rows show stale state after scrolling because recycled views keep leftovers from earlier items. A post I liked goes back to "not liked" once it scrolls off screen and returns. A post without photos can show another post's photo grid. A post without comments can still show the "see more" link. A post without tags can show another post's tags. Each row should show only its own item's data, and a like toggled in the app should stay visible while the list is open.

The adapter binds rows in onBindViewHolder, and several parts only set a view when there is data. Nothing resets the view when the data is missing. For likes, every bind writes the server's is_zan into zanMap under life_id. A local toggle therefore lasts only until the row is bound again, and then the stale server value overwrites it. I plan to seed zanMap only when the key is absent. The first bind still uses the server value, and later binds keep whatever the user toggled. The map lives as long as the adapter. Whether a refresh that replaces mRecommandItems should also clear zanMap is worth checking in the refresh path.

The other three issues are the usual recycling gaps. The photo branch shows the grid through showContentPhotos but has no else branch, so I hide holder.photoGridview there. In the comments method, the empty case hides lvComments but leaves llSeeMore as it was, so I hide it too. In initTags, infoTags.removeAllViews() runs only inside the non-empty check, so an item with no tags keeps the previous tags. I move the clear ahead of that check. An empty or null tags list then ends with an empty container, and a non-empty list is rebuilt from scratch.

To test, bind one holder to an item with photos, comments and tags, then rebind it to an item with none. Assert that the grid and "see more" are gone and infoTags has no children. Toggle a like, rebind the same life_id with is_zan unchanged, and assert the toggled state remains.